The face-lock screen has two problems. Every sound it plays (camera capture, denied, unlock) creates a new MediaPlayer that is never released, so repeated attempts leak native player resources. Also, if the system cancels a touch on the image mid-hold, the scanning bar stays visible and the pending unlock check keeps running. A cancelled touch should reset the screen the same way a released touch does, and every player should be released once its sound finishes.

Right now each sound is played by calling MediaPlayer.create and then start(), and nothing ever calls release() on the result. Nothing keeps a reference to these players, and they are created on every capture, every denial and every unlock, so native players pile up. Since each sound is fire-and-forget, the simplest fix is a single shared OnCompletionListener field that calls release() on whichever player finished. I attach it before each start(), so one listener covers all three call sites and I don't have to track players in fields. I also log the exception in the unlock runnable's catch block, which currently swallows it without a trace.

The touch listener handles ACTION_DOWN and ACTION_UP but ignores ACTION_CANCEL. After a cancel, the bar animation keeps running and the runnable stays posted on the handler. I'm adding a cancel branch that clears the animation, hides the bar, removes the callbacks and resets flag, but it plays no denied sound or vibration, because a cancel is not a failed attempt. The test should send DOWN and then CANCEL after a hold and check that the bar is GONE. It should then do a real DOWN/UP unlock and confirm the activity finishes. Finally it should record every player created through ShadowMediaPlayer's create listener and assert that each one ends in the END state.